The fragment base class has a view-lookup helper called `findViewById2`. It searches the layout the fragment inflated as its content, but the "2" says nothing about that. A reader can't tell how it differs from the standard `findViewById`, or which view it searches. The helper should get a name that says it looks up views inside the fragment's inflated content, and every fragment, including the broker-choose screen, should use that name. Behaviour must stay exactly the same: the same views found, the same theming applied. The point is that the screens become easier to read and maintain.

In `initLayout`, this broker-choose fragment calls `inflateContent(R.layout.bk_trade_broker_choose)`. It then pulls every view it needs through `findViewById2`: the main container, the title bar, the rows and divider lines, the animation frame, the view flipper, both list views, the search field, the cancel button and the city panel. Several results are cast, and most are themed through `ThemeUtil`. Several of them also get listeners or adapters. The password-change, activation-card and find-password fragments follow the same pattern with the same helper. So the helper is the standard way these screens reach into the layout they inflate.

The trouble is only the name. `findViewById2` reads like an accidental duplicate of the framework method. Nothing in it says the lookup is scoped to the content that `inflateContent` placed. Anyone writing a new fragment has to open the base class to learn why they should not call plain `findViewById`. I want the name to carry that meaning, so I am calling it `findContentViewById`. It pairs naturally with `inflateContent`.

I considered keeping `findViewById2` as a deprecated alias that forwards to the new name, so the call sites could move over gradually. But every caller lives inside this project, and a half-migrated codebase with two names for one lookup is the confusion I am trying to remove. So I am renaming outright and updating every call site in the same change. In this fragment that is a mechanical swap at each lookup. The casts to `CTitleBar`, `FrameLayout`, `ViewFlipper`, `ListView`, `EditText` and `RelativeLayout` stay as they are, as do the theming, the adapter wiring and the layout-param handling. The method's body and return type are not meant to change, so the casts keep working. I should confirm the return type in the base class while I am there.

The wider work is finding every caller. That means the base fragment, probably `BaseFragment`, and subclasses such as `FragSystemBase`. I need to check whether `FragSystemBase` defines its own copy or inherits it, and whether any fragment overrides `findViewById2`. An override would silently stop being one after the rename unless it is renamed too. Calls through `this.` in the password screen are easy to miss in a plain text search, and so are any callers in adapters or helpers that hold a fragment reference. The compiler will flag any call site I miss, so a full build is the real check here.

On edge cases: because the lookup logic itself is untouched, anything the old helper returned for a missing id is returned the same way now. The same holds for views inside stubs inflated later, as in the find-password screen where `ViewStub.inflate()` runs before the lookups. No call's ordering moves relative to `inflateContent` or the stub inflation, and that ordering is what keeps those lookups working.

For testing, there is no new behaviour to assert, so the goal is to guard against regressions. A build that compiles with no remaining references to the old name is the first gate. Beyond that, a simple instrumentation or smoke test should open the broker-choose screen and confirm the title bar, both lists and the search field are found and not null. Doing the same for the password, activation-card and find-password screens would show that the lookup still resolves inside the inflated content as before.